The GameLeaderboard fragment no longer builds. BaseFragmentVM's constructor parameters and TourLeaderboardAdapter's parameter names have been renamed, so the named arguments `resId`, `clazz` and `tabStatus` no longer resolve. The fragment should compile and show the tournament leaderboard exactly as it does now.

GameLeaderboard still passes `resId` and `clazz` to BaseFragmentVM. The same kind of rename shows up in other callers. ContestDetailActivity now passes `resourceId` and `viewModelClass`, and FragmentMatchMyContests uses `resourceId`. So the base class probably exposes those names now. The adapter call passes `tabStatus = mTabStatus`, but FragmentTouLeaderboard's call points to `tourStatus` as the second parameter. Kotlin rejects named arguments that do not match, so this is a compile error, not a change in behaviour.

I'll keep this to renaming the arguments. I could switch to positional arguments instead, but the named form stays readable and matches the other call sites. One trap: the adapter call mixes a named argument with the positional `mSharedPresenter.teamName, true` after it. That only compiles if `tourStatus` really is the second parameter, which still needs a check against the adapter. The values don't change, so a successful build plus the leaderboard rendering with the right status is enough to verify it.